FeedLoader's variant-1 path, the one that takes busy, suppressed, focusedNote, channel and label states, is driven through a custom ChannelHolder that tracks pages. The feed is rendered as a Compose lazy list, so this bookkeeping runs separately from what the list shows. I want the loader to work on the lazy list's own scroll state. The same out-of-range and empty-entry checks should still apply. The first request should jump straight to the target position, and later requests should move there smoothly. Callers should pass the list state they already hold.

Right now refreshIfNeeded takes a ChannelHolder. It returns early when busy is set or when pageIndex is at or beyond snapshot().pageCount. It then looks up a page with a matching index and skips only when one is found with itemCount zero. A missing page still goes ahead. If loaded is true it calls refreshPage. Otherwise it calls the static ChannelHolder.loadPage. Either way it then sets loaded to true. The calling routine runs refreshIfNeeded, waits 400 ms, and runs it again, so the second pass takes the other branch unless busy blocks it. The trouble is that all of this goes through a parallel page model, not the list the UI renders.

I'll switch the channel type to LazyListState, both in the private constructor property and in the variant-1 public constructor. The bound check becomes layoutInfo.totalItemsCount. The lookup searches layoutInfo.visibleItemsInfo by index, and the emptiness test uses the item's size. The first-load branch becomes scrollToItem and the later branch becomes animateScrollToItem, so the same load-then-refresh rhythm becomes jump-then-animate. Both are suspend calls, and refreshIfNeeded is already suspend, so that fits.

One edge case matters. visibleItemsInfo holds only the items currently on screen, so an off-screen index finds nothing and still scrolls. That matches the existing rule that a missing page proceeds. Size is a pixel extent, not an item count, so "empty" now means an item laid out with zero size. The comments need updating to describe these rules. The new import is the only dependency added. Any callers still building a ChannelHolder probably need a look.

Tests should pin down several things. With three items, index 3 returns early without scrolling. Busy blocks both calls. The first call uses scrollToItem and the second uses animateScrollToItem. loaded ends up true after either branch.